The factory stubs wrap several calls in casts that do nothing. These are the narrow results and the queryArg results for "meWorkareaTypeComponent" and "componentList". The compiler flags them as redundant, and they add clutter. They should go, so the stubs read cleanly with no change in behaviour.

In this factory, the loop over args finds the argument named "meWorkareaTypeComponent". It casts the result of ICCTMEWorkareaHelper.narrow to ICCTMEWorkarea before storing it in result.value. The componentList branch casts TcUtility.queryArg to ObjectReference[]. Neither cast does anything. args.get(i) is already used without a cast to call getName(), so the list probably holds ArgType. queryArg is probably generic, or overloaded, on the type of the value passed in. narrow already returns the interface type. Sibling factories carry the same casts, and many also cast args.get to ArgType, so this is a cleanup across several files, not a single fix.

I only remove the casts. I leave the loop, the last-occurrence-wins rule, and the rebuilding of the array sized to refs.length unchanged. I should check that queryArg's signature really infers ObjectReference[] from componentList.value. If it does not, the call will not compile. A compile-clean build should confirm the behaviour stays the same.